The reset-password screen fills the OTP field automatically from an incoming SMS. Today that code depends on a listener interface, a receiver hook and an extraction helper whose names (a_2, p, a) are unclear. That makes it hard to read, hard to test and out of step with the login and OTP screens. The screen should use the app's own SMS/OTP types with readable names, like those screens do. The same goes for the font loading and the "from intro" argument key. Autofill behaviour must not change: only genuine OTP messages fill the field.

Right now `listenForOtpSms` registers an anonymous `a_2` whose callback is `p(String)`. It only handles a message that contains both "OTP for TeleUP" and a hyphen. It passes that message to `com.microsoft.clarity.q9.a_2.a` to get the code. It fills `codeEditText` and requests focus only if `OtpValidator.isValidOtp` accepts the result. The screen also loads the bold Poppins typeface through an unclearly named helper, and `newInstance` writes the intro flag under `AppKeys.FROM_INTRO`. None of this is wrong in behaviour. The problem is that no one can tell what these calls do without digging.

I'm switching the screen to the readable OTP types the login and OTP fragments now use. The callback becomes `onOtpReceived`, the registration goes through `SmsReceiver.bindListener`, and extraction goes through `OtpExtractor.extract`. `OtpFragment` uses `SmsRetrieverReceiver` with `setListener`. Here I keep the plain SMS_RECEIVED receiver, which matches this screen's existing hook. `bindListener` also takes a list of senders, and `SmsReceiver` only forwards messages whose originating address contains one of them. It ignores everything when the listener or sender list is null, so I need to pass the right senders. The marker and hyphen checks and the validator step stay exactly as they are.

For the font I use `ResourcesCompat.getFont`. For the bundle key I use `AppKeys.fromIntro`. Whatever reads this argument in `onCreate` probably needs the same key, so I still need to check that. The listener on `SmsReceiver` is static, so I also need to look at whether it gets cleared when the fragment goes away.

Tests should pin down four cases. A message from a bound sender with the marker and a hyphen fills the field with the extracted code. A message missing either the marker or the hyphen does not. A code that `OtpValidator` rejects is not set. A message from an unbound sender never reaches the listener.